In the export and import wizard, a packing or unpacking job that finishes late can still change the Next button. This happens even after the user has gone back or undone the choice that started it. Next must reflect only the current page and selection, never a stale job's outcome.

As I understand the wizard, leaving a page with Next starts background work: packing the chosen issues on export, or unpacking the archive on import. When that work finishes, its handler probably sets the enabled state of `next` from the result without checking whether the user is still where the work began. Two cases break. On export, the user picks "Spring Issue", presses Next, goes back and deselects it, and the finished packing still enables Next. On import, a damaged archive's failure disables Next even after the user has gone back to a page where Next should stay enabled.

I could cancel the job on navigation. Cancellation is probably not reliable once the work is underway, though. I prefer to drop a result that no longer matches the current page and selection, and to derive Next from the present state. Tests should cover both orders after `idle()`: Next stays disabled with nothing chosen, and stays enabled after going back from a failing import.